In the display helper class, parameter names mislead anyone reading or calling the code. `spToPx` takes an sp value but calls it `pxValue`, and a doc comment has to explain that the name is wrong. `convertUnit` also calls its input `pxValue`, even though the input can be dp, sp, pt, in or mm. The names should say what each argument really holds, so the code is clear without a warning comment. Behaviour must not change.

Today `spToPx(Context, float pxValue)` passes its argument to `convertUnit` with `TypedValue.COMPLEX_UNIT_SP`, so the value is plainly in sp. A Javadoc note says "The argument is an sp value, despite its name." `convertUnit(int unit, float pxValue, DisplayMetrics)` switches on the unit and scales the same variable by `metrics.density`, `metrics.scaledDensity`, `metrics.xdpi` and so on. The name `pxValue` fits only the `COMPLEX_UNIT_PX` branch. The cause is naming alone; the math is right. I will rename the parameter in `spToPx` to `spValue` and drop the warning comment, because once the name is right the comment is redundant. In `convertUnit` I will use the neutral name `value`, because the unit is chosen at runtime and no single unit name fits every branch.

Java parameter names are not part of the method signature, so callers in other files keep compiling without edits, and no arithmetic changes. The renamed identifier must be replaced in every branch of the switch, PX, DIP, SP, PT, IN and MM, or the code will not compile. I also plan to check the rest of the class, such as `dpToPx` and any px-to-dp or px-to-sp helpers, for the same naming mix-up. There are no edge cases in behaviour. If tests exist, they only need to confirm that outputs match: `spToPx` returns the input times `scaledDensity`, and each `convertUnit` branch gives the same result as before.